The "Duplicate" page is never registered with B4XPages, so anything that tries to open it by name gets no page and duplicating an item doesn't work. The Duplicate screen should be registered alongside the other pages so users can reach it again.

The page setup registers "Add to DDL Page", "Edit DDL Page" and "SelectCollection", but the "Duplicate" registration is commented out. So any navigation to "Duplicate" finds no page. It was probably disabled because duplicatespage called processor methods that no longer exist under those names. That class now calls the current ones (getTabDateValues, getTabDecimalValues, _gettabnotevalues, _gettabtextvalues, _gettabdatevalues, _gettabdecimalvalues), and its tab switch checks TYPE_ITEM, eventTabB and eventTabA. So the fix here is just to uncomment the line.

I use b4xpages._addpage and not _addpageandcreate, matching "SelectCollection", so the page is created lazily on first show and not at startup. "Add Link" and "Add Related Item" stay disabled. It still needs a check that the processor's new addRecord and _addnewitem are what the duplicate flow needs, and that _gettabnotevalues and _gettabtextvalues exist. A test should open "Duplicate" by name on a maintenance tab and on an event tab, and confirm it loads and fills its date, decimal, note and text lists.